The terms checkbox row does not bind to its view model. Its binding class refers to members and types that cannot be resolved: it reads `TermsItem`'s `checked`, `enabled` and `termsText` directly, but those are private on the Kotlin side. It also calls helpers with unclear names such as `t_2`, `l`, `s0` and `l1.b`. The checkbox should stay in two-way sync with the item's checked state and take its enabled flag and terms text from the item. This matters because users must be able to accept the terms, and the form needs to see that choice.

Right now the binding's inverse listener reads the box's `isChecked()`, casts the view model to `TermsItem`, and writes through a field typed as `androidx.lifecycle.t_2` using a method called `l`. The field-change hook is an override named `s0`. `executeBindings` reads `termsItem.checked`, `termsItem.enabled` and `termsItem.termsText.getValue()` straight off the object. It then applies the values through `l1.b.a` and `l1.b.b`.

None of this lines up with `TermsItem`. There, `checked`, `enabled` and `termsText` are all `private val`. `termsText` is a lazily built string, not a LiveData, so calling `getValue()` on it and casting the result is simply wrong. The other names are unclear, and I can't rely on them meaning what they seem to mean.

I'll make the three properties public `val`s in `TermsItem` and reach them from Java through their getters: `getChecked()`, `getEnabled()` and `getTermsText()`. The alternative is to keep them private and add dedicated accessor methods, but that only duplicates what Kotlin already generates for a public `val`.

On the Java side, the checked state becomes a `MutableLiveData<Boolean>` written with `setValue`. The hook becomes the `onFieldChange` override that `ViewDataBinding` expects. Setting the checkbox and attaching the inverse listener go through `CompoundButtonBindingAdapter`'s `setChecked` and `setListeners`. I still need to confirm that the `setListeners` overload I call exists with the argument list I pass.

The existing null guards stay as they are: a null `termsItem` leaves the live data null and the checked value false, and the write-back is skipped when either the item or its live data is null. The dirty-flag masks also stay the same. The terms text and enabled flag are applied only under the 6 mask, and the listener is attached only on a full rebind under the 4 mask. Because `termsText` is a plain string, reading it once per view-model change is now simply correct, and the existing comment about that still holds.

A test should pin down four things. Clicking the box updates `getChecked()`. Posting a new value to that live data re-checks the box. The box is disabled when the model is not visible. The rendered text comes from `getTermsText()`.